Key presses and releases reach only the current scene. When the scene does not handle a key, nothing else sees it, so a list on the scene's view cannot be scrolled with the arrow keys. Keys the scene leaves unhandled should reach its view, letting such lists respond.

Today `Platform.update` records the held key state, maps the index through `keyMap`, and sends event -121 (press) or -120 (release) with the bound key to `MainGame.currentScene.handleEvent`. The boolean result is ignored. If the scene does not consume a key, the key goes nowhere, so widgets under `scene.view` never get it. A list sitting on that view never receives the arrows. I keep the scene first, so its own bindings still take precedence. Only when `handleEvent` returns false do I pass the same event type and bound key on to `scene.view.handleEvent`.

The view side matters as well. `Controller` needs a downward `handleEvent` that tries the focused item and the children first and then falls back to its own `handleCommand`. Without that, a list whose items hold no focus would still drop the key. A test should check three things. A key the scene consumes must not reach the view. A key the scene ignores must reach a list controller on the view. Releases must follow the same path as presses.